The fill-out report fragment base class no longer builds against the code around it. The answer-screen parameters, the key result screen's launch arguments and the answer model have all changed shape, and the lifecycle observer interface now hands over non-null values. The base class's `internal` visibility also gets in the way of the places that extend or reference it. I want the fragment to compile again and keep its behaviour. Opening an answer, adding or editing an answer, and opening a key result must still pass the same question, answer and key result values. Report-state handling and the in-app review trigger must work as before.

Right now `BaseFill15FiveFragment` is declared `internal abstract`. It builds `GeneralQuestionParams` with the keywords `questionTextResId`, `isPrivate`, `answerText`, `keyResultValue` and `isAnswerPrivate`. It reads `answer.isPrivate` as a property. It opens the key result screen with keyword arguments such as `keyResultTitle`, `keyResultStartValue`, `keyResultValue`, `keyResultCurrentValue` and `objectiveNaming`. The interaction observer overrides `onChanged(value: Long?)`. None of that matches what the surrounding code exposes now.

`GeneralQuestionParams` is now declared with `text`, `canAnswerBePrivate`, `answerId`, `prefilledText`, `prefilledMetrics` and `prefilledPrivateFlag`. It also gets hand-written `writeToParcel` and a `CREATOR` so it can still be sent between screens. The mapping layer renamed fields across `ReportData`, `UserData` and `HighFiveData` in the same sweep. So the fragment has to follow the new names: `text`, `canAnswerBePrivate`, `prefilledText`, `prefilledMetrics` and `prefilledPrivateFlag`. For the key result launch the new names are `description`, `startValue`, `targetValue`, `currentValue` and `naming`. The answer model's privacy flag is now reached through `isPrivate()`, so every call site switches to the call form, including the positional argument in the 5006 slider branch. The values going into each slot stay the same. The question text still comes from `question.text` or the title, privacy capability from `question.flag(1000L)`, and the prefilled metric from `answer?.value?.toInt()`. Only the names change.

I could add compatibility aliases or secondary constructors on `GeneralQuestionParams` so the old keywords keep working. That would leave two vocabularies for the same fields. It would also make the manual parcel code harder to keep aligned with the constructor order. Renaming at the call sites is cheaper and leaves one source of truth.

The observer now extends `Observer<Long>` with a non-null `onChanged(value: Long)`, probably because the lifecycle library's `Observer` declares a non-null parameter. Keeping `Long?` would not override anything. The `when (value)` still only reacts to `USER_FEEDBACK_EVENT`. The existing comment mentions null, but null should simply no longer arrive there. Whether anything upstream can still post null into `interaction` needs a look.

The `when` near the report-state observer gets an explicit `else -> Unit`. Its subject probably no longer matches exhaustively, either because it is used as an expression or because the type it switches on has grown. The extra branch keeps unknown states as a no-op instead of a compile error. Dropping `internal` is needed because the class is probably now subclassed or referenced from outside its module. The protected `defaultObjectiveNaming` and the abstract members stay as they are.

Subclasses and other callers of these constructors probably need the same renames and should be checked. Tests should pin down a few things. The parameters built for question ids 5005/5004 and for 5006 should carry the question text, the private capability, the answer id, the prefilled text, the metric and the private flag. The add-answer and edit-answer paths should use `questionId = -1` with the right optional defaults. The key result intent should carry description, start, target and current values, and fall back to `defaultObjectiveNaming` when no naming is set. A parcel round trip of `GeneralQuestionParams` should cover both null and non-null `answerId`, `prefilledMetrics` and `prefilledPrivateFlag`. Finally, `USER_FEEDBACK_EVENT` should still trigger `showInAppReview`.